The Struts tags ignore a field's readOnly parameter: their context service always reports a field as writable, even when the context's data element carries readOnly="true". The DSE JSP tags already honour this parameter. The Struts tags should render such fields read-only in the same way.

In DSEJspContextServices, isFieldHidden, isFieldMandatory and isFieldReadOnly all delegate to a private helper, isParameterTrue(fieldName, parameter). That helper looks the element up by name and answers whether its parameters map holds the string "true" under the given key. An absent element counts as false. StrutsJspContextService.isFieldReadOnly just returns false. The Struts service has its own getElement, which reads the element from the request's action context, so it cannot pass a field name to the DSE helper and get the right lookup.

I'll make the helper public and static and have it take the DataElement instead of the name. Each service then does its own lookup and shares one rule, which avoids copying the "true" comparison. The null check has to stay, because an unknown name must still mean not read-only. The three DSE methods now call getElement themselves. A test should build a context with one readOnly="true" field and one plain field, feed it through a request proxy, and assert true for the first and false for the second.